VipFragment no longer builds against the current libraries and base classes. Koin's viewModel extension has moved to the androidx package. StatusBarHelper now lives in the statusbar package. The top bar's title method and the VIP view model's pay-channel property have new names, and the way MainActivity is started has changed. The fragment needs to compile against these APIs and behave as before: force the pay channel to ALIPAY, and open the main screen when the page was opened from the guide.

Today VipFragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarHelper from util. It clears the title with the oddly named topBar?.m(""). In onVisibleChanged it observes getViewModel().payChannel, and any value other than PayChannel.ALIPAY is written back as ALIPAY. When fromGuide is true, it calls MainActivity.MainLauncher.start(this) before returning false. The same migration is going through the neighbouring fragments, so the direct fix is to follow it here: switch to the androidx Koin import and the statusbar.StatusBarHelper import, call topBar?.setTitle(""), use MainActivity.start(this), and read the pay channel from oPayChannel. That name is unclear, so I still need to confirm it in VipViewModel or its AhzyVipFragment base.

Other fragments also switch from mViewBinding and getViewModel() to binding and a viewModel property. The lines I'm touching here keep using mViewBinding and getViewModel(), so I'll check whether AhzyVipFragment still exposes those. The observer logic itself stays as it is: a non-ALIPAY value is reset, and the resulting ALIPAY emission is skipped by the check, so it doesn't loop. A test should pin down three things. Posting a non-ALIPAY channel ends at ALIPAY. The back-press path returns false in both cases. MainActivity is started only when fromGuide is true.